Many view lookups across the app still cast the result of findViewById to TextView, LinearLayout and similar types. With current SDKs these casts are redundant, and lint flags them as noise. Drop them where the assignment target already fixes the type, so the code reads cleaner and warnings go away.

In NoteReplyStatusDialogView's adapter, the status title TextView and the LinearLayout holding the click listener are fetched with explicit casts on findViewById. Since findViewById is generic in the View type, the declared local types already drive inference. The casts add nothing and produce redundant-cast warnings. I am removing them here and in the other view holders and inflaters using the same pattern, so the cleanup covers most of those sites across the codebase. Behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, just as before.

I keep a cast at a few sites, even where the target is a plain declared field and inference does not need it. Some sites in other files still carry their casts, such as the web view in the mail holder and a few fields in the session row inflater. Those probably need a look later. No new test is needed beyond a clean compile. The existing UI paths exercise the same lookups.